InternetViewModel's state field is declared with an unclear raw type, h_2, from the pf package. As a result, callers such as ErrorFragment have to cast to reach the LiveData. The field should instead say plainly that it is a lazily created MutableLiveData<Boolean> holding connection state, so observers and the connection check can use it directly.

Right now stateLazy is a raw h_2 built from StateLiveDataFactory.INSTANCE. Nothing in its type says what it holds. ErrorFragment calls a() and casts the result to u_2 before observing it, and CheckInternetConnection writes true or false into an ErrorViewModel's stateLivedata depending on whether the IO-dispatched check returns a Value or an Error. I am declaring it as kotlin.Lazy<MutableLiveData<Boolean>> and creating it through kotlin.LazyKt.lazy with the same factory. That keeps the lazy, create-on-first-access behaviour, and callers get the element type from the field itself.

I am not swapping the lazy for an eagerly built MutableLiveData, because the class comment promises lazy creation. Several things have to move with this. ErrorFragment has to observe through getValue(), CheckInternetConnection must take an InternetViewModel and write through stateLazy.value, and StateLiveDataFactory probably has to be usable as a kotlin Function0 returning MutableLiveData<Boolean>, which still needs a check. A test should confirm that two accesses return the same LiveData instance and that both check results reach an observer.